The link-opening tests are flaky on slower or loaded machines. The helper that opens a file link gives the LinkActivity only a short time to finish before failing. The wait should be long enough that a slow but correct import still passes, and a real hang should still fail.

Today `open` builds a LinkActivity with an ACTION_VIEW intent pointing at the local test server. It then polls up to 250 times, sleeping 20 ms and calling `AppHost.idle()` each round, until `link.isFinishing()`. That caps the wait at about five seconds plus idle time. Then it asserts the activity is finishing. Fetching the file over HTTP and handing it to the import worker runs on background threads, so under load it can outlast that budget. The assertion then fails even though nothing is wrong. The other waits in this suite are being lengthened to about twenty seconds for the same reason.

I keep the loop shape and the 20 ms step, so a fast run still exits as soon as the activity finishes. I only raise the count to 1000, which gives roughly twenty seconds. That matches the other helpers. Raising the count rather than the sleep keeps reaction time short. A genuine failure still trips the `assertTrue` after the limit, just later. No test logic changes. The tests should still pin down that the link leads the activity to finish.